FlaggedActionLambda, along with the similar composable wrapper classes, types itself, its onClick callback and its invoke return value with opaque, unclear names such as fKHwz5eNUd.OC1IJML8vv, fKHwz5eNUd.ZNaHB9qhhe and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. That makes the code hard to read and to connect with the surrounding Compose and Kotlin code. These references should use the standard Kotlin function and Unit types so the intent is obvious.

FlaggedActionLambda holds an enabled flag, an onClick callback and changedFlags. Its invoke casts the first argument to Composer and calls LegacyOrchestrationGroup.CollapseToggle with changedFlags | 1 passed through updateChangedFlags. It then returns a shared value. The class implements fKHwz5eNUd.OC1IJML8vv, invoke takes two arguments, onClick is a fKHwz5eNUd.ZNaHB9qhhe, and the return is E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. These line up with a two-argument function, a no-argument callback and Unit. So I am switching to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not adding local aliases or wrappers, because that would only move the opaque names somewhere else.

The invoke body, the Composer cast and the flag arithmetic stay exactly as they are. The constructor's unusual argument order, changedFlags, then onClick, then enabled, also stays, and so does the comment about it. Sibling classes like ComposableInvoker, GradientComposeContent, ToggleComposeContent, ModifiedContent and ModifierContent need the same substitution, including the Function1 callbacks in GradientComposeContent and ToggleComposeContent. Callers that build these classes probably pass values typed with the old names, so those call sites still need a look. A test should check that invoke forwards enabled, onClick and the updated flags unchanged and returns Unit.INSTANCE.